In the adapter that binds rows of companies, the local variable holding each CompanyVo is called `notification`. It was probably copied over from a notifications adapter. Anyone reading onBindViewHolder is misled into thinking the row shows a notification. Related classes have similar leftover names like holder1, bundle1 and strAvable. The wanted result is that each company row's binding reads as what it is: the name or auth-icon text, the avatar text and logo, and the member count of a company. The rendered behaviour must stay exactly the same.

Today onBindViewHolder takes `companies.get(position)` and stores it in a final local named `notification`. It returns early if that value is null. It then reads getAuthenticateStatus, getName, getLogo and getUserCnt from it. When the status equals 3 the name goes through MentionSpanUtils.ellipsizeWithIcon with twice the screen width less 20dp per side. Otherwise the plain name is set. The logo URL is resized to 55dp square, and the plural string company_member_count is filled from the user count. Nothing in this logic is wrong. The only problem is that the name doesn't match the type, so a reader has to check twice what the object is.

I'll rename the local to `company`, since it holds a CompanyVo and the list it comes from is `companies`. A name like `vo` or `item` would also work. But `company` reads best in lines like company.getName(), and it doesn't clash with any field or parameter visible here. I'll keep the change to this rename. I won't touch the -101 type check or the position-as-index comment, because altering those is a separate concern. Other files get the same treatment in the same pass: holder1 becomes userHolder, bundle1 and mFragment become args and fragment, and requestCode becomes position on CompanyTypeSelectListener.

Because the variable is local and final, the rename can't escape the method. Every use has to be updated, or the code won't compile. That makes the compiler the main check. A quick manual look at one authenticated and one unauthenticated row to confirm the text, icon, logo and count are unchanged is enough. No new test is needed.